The blue laser only works properly for players on a team. If the player who fires it has no team, the beam passes harmlessly through every teamless mob, every other teamless player and every non-living entity, and only damages entities that belong to a team. A beam with no owner has the same problem. Most players never join a team, so for them the laser is almost useless. The beam should spare only entities on the owner's own team, and hit everything else, whether or not the owner has a team.

In both damage loops of the tick procedure, a target is skipped when its team name equals the owner's. Each side resolves the name the same way: if the entity is a LivingEntity with a scoreboard team, it uses that team's name, and otherwise it falls back to "". A teamless owner therefore resolves to "", which is the same value every teamless living target and every non-living target resolves to. So they all count as teammates and are spared. In the ownerless loop the owner side always takes the fallback, so that beam only ever hits entities on a team. The existing comments describe this as intended, but it is the source of the complaint.

The narrow fix is to give the owner side a fallback that no target can ever produce. I'll make it null and leave the target side's "" as it is. A teamless owner then matches nobody, and a real team name still matches only its own members. I prefer this to adding extra teamless checks to conditions that are already long and generated-looking. The catch is how the comparison is written. The target expression is probably the receiver of equals, with the owner value as the argument. I need to confirm that, because if the owner value is ever dereferenced, null would throw. I also need to update the comments above both loops so they stop claiming teamless entities share a value.

Behaviour changes in a few places. Two teamless players now hurt each other. A teamless owner now damages teamless mobs and non-living entities. The ownerless beam hits everything except the beam entity itself. Teammates are still spared, the owner is still excluded by the identity check, and the ownerless case still records no causing entity. A test should pin down four things: a teamless owner damages a teamless mob and a non-living entity, a teamed owner still spares a teammate and hits an outsider, an ownerless beam damages a teamless mob, and nothing throws when the owner has no team.